The routine that copies the native keyboard library from assets into private app storage has dead code. It keeps an unused intermediate stream variable and a byte counter that is never read. I want it tidied so it reads clearly, with the copy behaving exactly as it does now.

In SafeKeyboardDialog, the copy opens "safekeyboard.so" with openFileOutput in MODE_PRIVATE. It stores the result in a final FileOutputStream local and then assigns that to os. It opens the ABI-specific asset under "so/", and loops reading into a 1024-byte buffer while adding each chunk's length to `in`. Nothing ever reads `in`, and the extra local adds nothing, because os is already declared as an OutputStream. I'll assign openFileOutput directly to os and drop the counter, keeping only `r`. I'll also remove the FileOutputStream import, which probably has no other use in the file; I'll confirm that before deleting it.

I'm not changing behaviour. The IOException catch, the stream setup and the write loop stay as they are. I'm deliberately not reworking the cleanup, because that is outside this tidy-up. A test only needs to confirm that the copied file still matches the asset byte for byte.